On the test series screen the tabs and pages stay empty. This happens whether the paper headers come from the local cache or arrive fresh from the server. The tabs should fill with the papers, sit on the right tab, and refresh when newer server data is saved, so users can reach their test series.

Right now, when cached paperHeaders exist, onCreate calls readVolleyInitialPrepareTestSeries and throws its return value away, so nothing is built from the cache. commonFunctionTestSeries does create a TestSeriesTabAdapter, but never attaches it to the pager. It styles the SlidingTabLayout and computes t1, yet never binds the tabs to the pager. The pager therefore has no adapter, and the tabs have nothing to show.

I'll give the new adapter to activity.pager, call tabs.setViewPager(activity.pager), and then select t1 (0 in the fallback branch). In the cached path, onCreate will keep the returned headers and pass them to commonFunctionTestSeries. In the volley success path, after insertPaperHeaders and insertPaperInfo, the helper will rebuild the tabs from dhp.getPaperHeaders. That way fresh data replaces the cache. The helper reaches the tabs through its activity reference, so the tabs field has to become public.

I still need to confirm that the isBackground reload at the end of commonFunctionTestSeries doesn't keep sending requests once the response path calls back into it. A test should check that the pager has an adapter, that the tab count matches the headers, and that the selected item equals t1, for both the cached and the network path.